Clean up the procedure that runs when the generator core item is crafted or smelted. It keeps a redundant local alias of the incoming item stack, which makes the code harder to read. The behaviour of placing the new stack into the item's inventory must stay exactly the same.

The procedure pulls "itemstack" out of the dependencies map and then copies the same reference into a second local, craftedStack, whose only use is to query the item handler capability. That is not a copy of the stack, just a second name for the same object, so it adds noise without changing anything. I'll drop the alias and call getCapability directly on itemstack.

Nothing about the behaviour should move. The new cobblestone-style stack from Blocks.field_150347_e with its count forced to 1 still goes into slot 0, and only when the capability is an IItemHandlerModifiable. Handlers that only allow insert or extract are still skipped. The lambda captures slot and newStack as before, and both stay effectively final, so it still compiles. A test should check that crafting puts the single-item stack into slot 0 of a modifiable handler and leaves other handler types untouched.